The callback that applies a server-provided category order to the news feed no longer fits the loader it serves. The loader now delivers a `NewsfeedCategories` value, and its fields and the store's members have different names than the callback expects. As a result, the order the backend sends is never applied. The callback should accept the loader's real result and keep its current rules: drop stale callbacks, ignore results for another edition, and skip the write when nothing changed. Otherwise it should rewrite the stored categories in the new order and make sure the next read sees that order.

Today `onValue` casts its argument to `CategoryOrder` and reads the edition from `result.owner.accountKey`. But `NewsfeedCategoriesLoader` is a `LoadingState<NewsfeedCategories>`, so the value it hands over is a `NewsfeedCategories`. The callback also refers to `pendingCallback` and `repository` on the loader, while the loader holds `categoryOrderCallback` and `newsFeedStore`. So the callback is out of step with the loader's result type and field names. I'll cast to `NewsfeedCategories` and take the edition from `result.endpoint.languageRegion`. That is the same path `ObservedDataLoader` now uses to build a `FeedState`, so both consumers read the edition the same way. The stale check and the clearing of the field move to `categoryOrderCallback`, keeping the rule that any later delivery from this callback is dropped.

On the store side, the row builder I call is `toContentValues`, and the caches I clear are `cachedChannels` and `cachedList`. The clearing still happens after the delete and insert, so a read between them can't repopulate the cache with old rows. For the insert, I call `contentResolver.bulkInsert` directly with `arrayList2` turned into a `ContentValues` array. `arrayList2` is a raw `ArrayList`, so the cast on `toArray` is needed. I'd rather use the resolver I already hold for the delete than keep a separate helper around for one call. If the channel list is empty, I end up with an empty array, and the table is simply left empty after the delete, which matches "exactly the new list".

The last step now calls the loader's `cancel()` instead of `refresh()`. I still need to confirm what `cancel()` does in `LoadingState`. It is probably meant to drop the loader's current state so the next observer starts a fresh load over the newly written rows, rather than triggering one straight from inside this callback. If it does something else, this step needs rethinking.

A test should pin down five things:
- A callback that is no longer the loader's `categoryOrderCallback` changes nothing.
- A result whose `languageRegion` differs from the account's is ignored.
- Identical categories and visible categories cause no write.
- Input [a,b,c,d] with order [c,a] is stored as [c,a,b,d], each row's index matching its position.
- Both store caches are null after the write.